This playlist manager service no longer matches the current Playlist and broadcast-manager API that the rest of the project now shares. It still calls a broadcast method with the unclear name `a`, reads a loader timestamp field that has a different name, cancels the loader through a cancel-reason field, and copies playlist metadata through creator, info and annotation. As a result it does not build against the shared classes. It should work the way the other playlist managers are being brought in line to work: results still broadcast, staleness still detected, cancel and stop still honoured, and metadata still carried into expanded playlists.

Right now the service hands every result intent to `broadcastManager.a(...)`. That happens for the playlist-id result, the SAVED notice, the load broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the status broadcast with `EXTRA_STATUS`, and the EXPANDED broadcast. The freshness check subtracts `loader.timestampMillis` from the current time. Both cancel paths, the stop path and the explicit cancel path, set `loader.cancelReason` to `CancelReason.STOPPED`. Expansion copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander. None of these names line up with the API the other playlist managers are being moved to. Those managers use `sendBroadcast`, `timestamp`, `state` with `LoaderState.CANCELLED`, and `author`/`description`/`category`/`image`. So the cause is simple drift, not a logic error.

I'm renaming at each call site and leaving the logic alone. I could wrap the old names behind shims or keep a cancel-reason field beside the state, but that would leave this manager on a private dialect while its siblings use the shared one. It would also hide whether the shared Playlist class still supports the old names at all. The sibling managers in this same change set `state = LoaderState.CANCELLED` directly, and I want this one to do the same.

The cancel change needs the most thought. The old code recorded a reason, STOPPED, and the new one only marks the loader as cancelled. That loses the difference between a service stop and a user cancel. Within this file, though, the loader is only consulted through `isCancelled()`, `hasFailed()`, `isRunning()`, `isPending()` and its `timestamp` field. I still need to check that `isCancelled()` in the shared loader is driven by `state`, and not by some other field, so that setting `LoaderState.CANCELLED` actually stops it. The guard that leaves a SAVING loader running on stop stays the same. So does the explicit cancel path, which sets `cancelled = true` and calls `expander.cancel()`.

The staleness rule stays exactly as it is. When `lMaxAgeMillis > 0`, an age below zero or above the max counts as stale, and a non-positive max skips the check. The comment's example, a max of 86,400,000 ms and an age of 90,000,000 ms giving STALE, still holds. Only the field read changes. I should confirm that `timestamp` is in milliseconds like the old field, or the subtraction from `lCurrentMillis` would quietly break every freshness decision.

For metadata, I map creator to author, info to description, and annotation to category, and `image` stays as is. The comment above the copy should describe the new fields so it doesn't mislead. I also need to check that the Playlist instance exposes `author`, `description` and `category`, and that the expander's `addTracks(...).build()` carries them through. The sibling manager uses `addTracks` as well, so the builder call here should already be right. Other files in this change move and rename their classes, and other callers of broadcast or loader members beyond this file may also need the same treatment. That's worth a search.

A test should pin down four things. Each broadcast path still delivers its intent, with the same action, default category and extras. A saved playlist older than a positive max age, or stamped in the future, is reported stale, while any age passes when the max is zero. After a stop outside SAVING, or after an explicit cancel, the loader reports `isCancelled()`. And an expanded playlist carries the source's author, description, category and image.